The Robolectric tests wait for background work (Glide image loads, AsyncTask, downloads) in several different ways: copied polling loops with small, differing caps, and fixed sleeps. On a slow machine these run out of time and fail spuriously. One shared, generous wait that fails clearly when the condition is never reached is wanted.

Right now there are near-identical polling helpers. WallpaperTest has a private waitFor that tries up to 1000 times with 5 ms sleeps and then calls assertTrue. BrowserState has a waitFor with 10 ms sleeps that throws "condition not reached". ViewerAndPlayerTest has awaitImage, capped at 300 tries, which never asserts itself. HelpActivityTest and WhatsAppStatusTest inline their own loops, and DownloadServicesTest simply sleeps 150 ms. These caps count iterations, not time, so the real wait depends on how fast the host is. That is where the flakiness comes from.

I'll put a single waitFor(BooleanSupplier) in AppState, next to idle. It loops against a wall-clock deadline of 60 seconds using System.nanoTime, sleeping 10 ms and then idling the main looper on each pass, and throws an AssertionError when the deadline passes. Every caller switches to it, and the private copies and the imports they no longer use go away. The fixed sleep in DownloadServicesTest is replaced by a latch that the server counts down when the slow request arrives, so the test waits for an event instead of guessing a delay. Tests should still find the drawable loaded, and the STOP intent should arrive only after the download has started.